The star-score ratio calculations and several places that read network response bodies carry explicit casts that do nothing and make the code harder to read. They should be tidied so the code reads plainly, without changing any computed level or parsing behaviour.

In two places `StarScore` computes the ratio by casting `jiStar` and the sum `xiongStar + jiStar` to float, then multiplying by 100. The nearby comments assume floating-point behaviour: both counts at 0 give NaN, which matches no branch and leaves the level at 0. Integer 0/0 would throw instead, so the counts are probably already float and the casts add nothing. I still need to check how `jiStar` and `xiongStar` are declared before dropping the casts. If they turn out to be integers, plain division truncates and every ratio collapses to 0 or 100, which would break the scoring. The same cleanup applies to the response-body casts to String in the fragments and adapter, where `body()` probably already returns String.

Tests should pin the documented cases. For the first method: 7 and 3 give 70, which is level 1; exactly 60 gives 0 and exactly 80 gives 1. For the second: 3 and 1 give 75, which is level 3, and both counts at 0 keep level 0.